Composable code in ContentRenderer, DateSheetContent, DebugScreensKt and other files refers to the base modifier as Modifier.Companion, but the code expects it under the name ModifierCompanion. Every call site needs to use that one name consistently so the modifier chains resolve and compile, while each chain keeps its current padding, fill and background behaviour.

Right now ContentRenderer starts two modifier chains from Modifier.Companion. The first is a background with a PlainShape and padding of 10 and 4. The second is a fill of 1.0F followed by padding whose last arguments are 16 and 7. The code expects the base modifier under the name ModifierCompanion, so these references are inconsistent with it. I am adding a small holder class whose INSTANCE (and a lowercase instance) points to Modifier.Companion. Then I switch each call site to ModifierCompanion.INSTANCE. I am not renaming the Compose type, because that belongs to the library.

The runtime value stays the same object, so behaviour should not change. Only the entry point differs, and the padding, fill and background arguments keep their values. DateSheetContent and DebugScreensKt need the same edit. Other helper references, such as the Preconditions, ListUtils2 and TextComposable names, are being aligned alongside this. Any remaining Modifier.Companion uses still need a look. A test should check that the project compiles and that ModifierCompanion.INSTANCE is identical to Modifier.Companion.